The antenna settings views build their forms from a mix of widget classes. In AlsSettingsView, the panels are `Panel` and every label is a `FormLabel`. Sibling views use other panel, label and combo box classes for the same roles. The result is several parallel widget vocabularies for identical UI, which makes shared code and consistent styling harder. This view should use the project's standard panel and label widgets like the other views. The form it produces must stay the same, including the swapping between a label and a combo box for the extra control.

AlsSettingsView builds a top panel split into left and right sub-panels, each a `Panel` with a MigLayout. It fills them with a large set of `FormLabel` fields: headers, field labels, range labels, a note label and a status label. The labels come from the no-arg constructor or from the static factories `createTextLabel`, `createValueLabel`, `createFieldLabel` and `createRangeLabel`. They are then configured with `setLabelType`, `setLabelFor`, `setDisplayedMnemonic` and, for the sixth range label, `setRangeTextIndex`. The related views are moving off their own panel, label and combo box classes (`WidgetPanel`, `LayoutPanel`, `SelectableComboBox`, `LabelWidget` and others) to `PPanel`, `PComboBox` and `PLabel`. This class has to follow, or it stays the odd one out.

The need is consistency, not a behavioural fix. I will swap the imports of `com.nokia.widgets.Panel` and `com.nokia.widgets.labels.FormLabel` for `PPanel` and `PLabel`. Every field declaration, constructor call and static factory call moves to the new names. I am not wrapping or adapting the old classes. A thin adapter would keep two vocabularies alive, which is the very thing this work is meant to remove.

I am assuming `PLabel` offers the same API that the code uses on `FormLabel`. That means the no-arg and String constructors, the four static factories, `setLabelType` taking `LabelType`, `setLabelFor`, `setDisplayedMnemonic` and `setRangeTextIndex`. The compiler will confirm this. I also assume `PPanel` has a LayoutManager constructor and `getComponentIndex`. `getComponentIndex` matters because the extra-control swap uses it to put the replacement back at the same index. `CellEditorHelper` stays as it is in this file. It keeps its model constructor and is still cast to `JComboBox` when the selection is synced. I should confirm it still extends `JComboBox`.

The delicate part is the extra-control swap. The code casts `extraControl.getParent()` to the panel type and reads its MigLayout constraints. When there is more than one item and the control is a label, it replaces the label with a `CellEditorHelper`. When there is one item or the item is hidden, it goes back to a label and keeps the old size. Afterwards it either sets the combo selection or casts the control to the label type and calls `setText`. The cast on the parent and both `instanceof` checks must all move to the new types together. If `extraControl` starts as a `PLabel` but a check still tests for the old class, the test is false. The label then never becomes a combo. Worse, the single-item branch would replace it with a new label on every update, and the final else would throw a ClassCastException. The parent is `leftPanel` or `rightPanel`, so the `(PPanel)` cast holds only if those panels are created as `PPanel`.

Subclasses of this abstract view probably reach into these protected fields and may declare or cast them as `FormLabel` or `Panel`. They will need the same rename, and so will any tests that look components up by type. The localizer walks the component tree with `SwingHierarchyIterator` and identifies labels by the names set with `setName`. The names stay the same, but it is worth checking whether the iterator treats particular widget classes specially.

A test should build a concrete subclass and check that all the labels and the three panels exist with the expected names and label types. It should also run the extra-control logic both ways. With a model of more than one item, the extra control should become a `CellEditorHelper` inside the same parent. It should keep its index and carry the selected item. Dropping back to one item should bring back a `PLabel` that shows the selected value and keeps the previous size.